The fans group model's field names are cryptic. The group's identifier is called `id` and its image is called `avatar`, so callers have to guess what they hold. The identifier and avatar fields should say plainly what they are, and every screen that reads them should keep opening the right group and loading the right picture.

Today this view takes `group.avatar` for the avatar image it loads with ImageLoader. It passes `group.id` to FansGroupManager.enterGroupById from two click listeners, one on the avatar and one on the group name. FansGroupModel is being redefined with descriptive fields, `groupId` and `avatarUrl`, so these reads stop compiling. I am renaming the fields at their source instead of keeping the old names as aliases. Aliases would leave two names for the same value and could drift out of sync. Here I only switch to `group.avatarUrl` and `group.groupId`, and the loader options, placeholder and click behaviour stay as they are.

The same rename has to reach every reader. That includes WaFansGroupPage, FansGroupEditView, GroupNotificationDetailView and FansGroupLayout, plus any other `.id` or `.avatar` users that still need a look. Probably FansGroupManager's parsing must fill the new fields too. A test should check that tapping the avatar or the name enters the group with the model's groupId, and that the avatar loads from avatarUrl.